The splash screen reads the Firebase shared preferences with a bare 0 for the file mode. That hides the intent and gets flagged by lint. The mode should be stated by name, as in the sibling Splash class, so the code reads clearly and behaves the same as before.

In registerFirebaseTopic, Splash calls getSharedPreferences("valrinia_firebase", 0), reads "regId" with a null default, logs it, and continues only when TextUtils.isEmpty is false. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. The other Splash class is getting the same cleanup, and elsewhere in the project magic numbers such as 3600000 and API level 21 are being replaced with DateUtils.HOUR_IN_MILLIS and Build.VERSION_CODES.LOLLIPOP.

I could add a comment saying that 0 means private, but the sibling class is dropping exactly that kind of comment in favour of the named constant. So I use Context.MODE_PRIVATE and add the android.content.Context import, since the file probably doesn't import it yet. The preferences file name, the key, the null default and the emptiness check all stay the same. A test only needs to pin down that a stored regId is still read from "valrinia_firebase" and that a missing one still skips the registration branch.